When the home screen has more than one sponsored ("SP") entry, every sponsored section shows the home entry of the last SP item instead of its own, so titles and metadata are wrong. Serial sections also appear unreliably, because they are added as new sections but the adapter is told they merely changed. Each section should show its own home entry and appear correctly when loaded.

The adapter walks homeModel.getHomeVideosList() and builds one request per entry. For "SP" entries it stores the index in the single field adsPosition before calling getSponceredEpisode. When the results come back, each SponceredModel result builds a SponceredSection from model.getHomeVideosList().get(adsPosition). Because adsPosition holds only the last SP index, every sponsored section receives the last sponsored home entry. The result at index i comes from the request built for home entry i, probably because requests are added in list order, so get(i) is the correct lookup and adsPosition is no longer needed at result time. I should check that no entry type skips adding a request, since that would shift the indices out of line. The stale comments describing this behavior go too.

In the EpisodeVideos branch, addSection is followed by notifySectionChanged, but the section did not exist before. RecyclerView should get an insert notification here, which is what the sponsored branch already sends. A test should use a home list with two SP entries at different positions and check that each SponceredSection gets its matching home entry. It should also check that adding a serial section fires an insert notification at the correct adapter range.